The notes-recipient chooser dialog is built with unclear builder calls (b_2, q, w, a) and imports the recipient type from a path that no longer matches the project. The dialog should use the standard AlertDialog builder and the current NotesRecipient type, so the code stays readable and keeps compiling with the reworked notes screen.

Right now ChooseNotesRecipientDialog creates its dialog through `b_2(requireContext(), R.style.AppDialogBase)` and then calls `q` with the title string, `w` with the recipient names, the selected position and `selectItemListener`, and finally `a()`. Nobody can tell what these calls do without digging into them. `NotesRecipient` also comes from a deep janus model package, but the notes fragment now expects this dialog to use the plain `notes.NotesRecipient`. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with the same theme, and mapping the calls to `setTitle`, `setSingleChoiceItems` and `create`. That keeps the title, the preselected item and the dialog style as they are.

I wrap `selectItemListener` in a lambda so it fits the click-listener type `setSingleChoiceItems` expects. It is probably a `(DialogInterface, Int)` function, and I should confirm that. A test should check that the list shows the recipient names, that the current recipient is preselected, and that tapping an item sends the matching `NotesRecipient` to `recipientCallback`.